The controller jobs are written against classes and methods with unclear short names (J_2, L_2, C1.h_2, L.x_2, P.b_2), so nobody can tell what LoadJob does or safely maintain it. It should be expressed in terms of the Compose text field selection and pointer input APIs it actually drives, with the same behaviour.

Today LoadJob takes a source and a controller, builds one callback with C1.h_2(controller, force) and another with L.x_2(controller, 5), wraps them with a trailing null in P.b_2, and hands that to C0.d_2.h with the source. From how the sibling jobs read, source is a PointerInputScope and controller is a TextFieldSelectionState, and this call is a press-down detector on a selection handle. I will type the fields that way. On press, I update handle dragging to SelectionStart when force is true and SelectionEnd otherwise, at getHandlePosition(force). On release, I clear handle dragging. Both are passed to detectPressDownGesture on the source. The trailing null probably maps to a default parameter, but I need to check that.

These Compose members are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the other controller files get. The same type change runs through RetryJob, ReloadJob, StateEmitter and the rest, so they must agree. A test should pin down that a press with force true marks the start handle and false marks the end handle, and that lifting clears dragging.